The LocationEngine constructor assigns the static appContext through `this`, and a later static method copies it into a pointless local before use. Both read as if the context were per-instance, which misleads readers. I want the code to show plainly that the context is shared static state, with no change in behavior.

appContext is a static field. The constructor still writes it as this.appContext, and an older comment has to explain that this goes through the instance. The writing style suggests each engine keeps its own context, when in fact the most recently constructed engine replaces the one every static method uses. Further down, after the PlaceDatabase.putInt and putLong calls, the method copies appContext into a local named context and passes that to PlaceDatabase.getInstance and PlaceTracker.saveFootprint. The neighbouring calls already use appContext directly, so the copy only adds noise.

I plan to assign the field by its plain name in the constructor and keep a shorter comment saying the last-constructed engine wins. In that method I'll pass appContext straight to both calls. The field is not reassigned between those lines, so the values stay identical and no other code needs to change. I'm not adding a test, since behavior is unchanged. The existing tests that construct two engines in a row should still show the static methods using the second context.